The view binding classes look up views through a helper class, `unnamed.ViewBindingUtils`, whose package name is unclear. ButterKnife already ships the same lookups, and its click listener is already imported. Point the bindings at ButterKnife's helpers so every binding relies on a single library and the unclear dependency goes away.

In MiApplyPrescriptionDialog_ViewBinding, the constructor gets cancelBT and okBT through ViewBindingUtils.findRequiredView. Each call passes the source view, the id, and a description such as "method 'cancelBT'". The constructor then stores the view and attaches a DebouncingOnClickListener from butterknife.internal. So the file already depends on ButterKnife for the listener, yet goes through a separate helper for the lookups. ButterKnife's own butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument shapes, so I can switch the import and swap the class name at each call. The ids, description strings, and debouncing behaviour all stay as they are. I prefer this to keeping a local wrapper, which would only hide the real dependency.

The same swap applies to the other bindings: AuthorityDialog, MiReceiveSubsidyDialog, CancellationActivity, CouponBottomDialog, AbstractPatientRecordListActivity, and probably more. After the change I should search for any ViewBindingUtils references that remain before deleting the helper. A test should confirm that binding still fails when a required view such as okBT is missing, and that clicks still reach cancelBT and okBT.